After searching the friends list, deleting a friend (or opening a reply to one) can act on the wrong person. The list shows only the matches, but the selection is looked up against the full friends list. Deleting should remove exactly the friend the user picked. When the last friend on a page is deleted and the page reloads, there should be one list on screen, not the old one left behind.

Today the delete confirmation calls FriendsScreen.friends.removeElementAt with friendList.selectedIndex. The existing comment admits this is only right while friends matches the list on screen, and after a search it does not. The same index is what chose pendingFriend in the screen, so that fix belongs there: I'll keep on the screen the vector the list was last built from, set in showFriends. Then the dialog can remove pendingFriend by identity from both friends and that shown vector. Removing by identity is better than keeping index arithmetic in step across two vectors. When the list was built from friends itself, both are the same vector and the second removal does nothing.

When friends empties, the page is reloaded and showFriends builds a new TabList. Its own comment says callers remove the previous one first, so I'll remove the old list before rebuilding. The removal helper needs a look at what it actually removes. Tests should check that deleting from a filtered result removes the chosen user, and that after emptying a page only one list remains.